The video detail screen no longer builds against the current list adapter and item base classes. The fragment still uses an old way of putting the embed-mode row back into the list. It also reads fields of that row's bound holder as if the holder were already the row's own view holder type. The fragment needs to compile again and behave as before. The embed row should reappear at its slot when related videos arrive. Its count, link text and title should still refresh correctly.

When related videos are non-null and the adapter has no EmbedModeItem, the fragment puts embedModeItem back at index through adapter.addItem and then calls notifyItemInserted(index). When relatedVideos is null, the row stays out. The refresh path on that item works on the boundHolder. It hides videoCount, sets checkAllVideo to check_all_video_no_count, and sets allVideo to the topic name, or to recommend_for_you if there is no topic name. The adapter and item base classes have moved on, which is probably also why other items are switching to ItemViewHolder and data. The positional call the adapter exposes now is insertItem, and boundHolder is probably declared as a generic holder type. Neither call compiles as it stands.

I will switch the call to insertItem and keep the explicit notifyItemInserted(index). That needs a look, in case insertItem already notifies and would then announce the insertion twice. For the holder, I will cast boundHolder to EmbedModeItem.ViewHolder at each use. I prefer that to retyping the field in the base class, because the other items share that field. The cast should hold, since this holder is probably always created by the embed item itself, but I want to confirm that. A test should check that the embed row lands at index exactly once when related videos arrive, and stays absent when they are null. It should also check that the refresh hides the count and picks the topic name, or recommend_for_you when there is none.